On a phone whose clock is behind UTC, the weekly totals on the home screen can include a workout from last Saturday, the day before the week starts. The week should follow the phone's own calendar days, so that weekly figures count only this week's records in every time zone.

Utility.getWeekData reads today's DAY_OF_WEEK from a local Calendar. It then takes its base instant by integer-dividing the current epoch time by DAY_MILLISECOND. That gives midnight UTC, not local midnight, and the existing comment already says so. In a zone behind UTC, that instant falls on the local previous day. As the loop steps back whole days, each probe probably lands one local day early, so the earliest probe reaches last Saturday. My fix is to build the base from the same Calendar, set to HOUR_OF_DAY 12. Noon of the local today keeps stepping by whole days on the right dates, even across a daylight-saving shift of an hour. Local midnight would be more fragile there. The Date import is then unused and can go.

The test sets the default TimeZone to a SimpleTimeZone offset by minus half the current UTC time of day. That keeps the local date equal to the UTC date while putting UTC midnight on the local yesterday. It restores the old default zone in a finally block. It saves a SPORT_STEP record at last Saturday, found by subtracting DAY_OF_WEEK days from now, and asserts that getWeekData returns none.